The prayer screen row composition still materializes modifiers through the old composed-modifier helper in the app UI package. Modifier materialization now lives elsewhere, so this screen should go through the shared materialization entry point. That keeps it consistent with other screens and lets the old helper go.

Right now, before the row node is started in PrayerScreensKt, the code takes the compound key hash and the current composition local map. It then calls ComposedModifiers.materialize(composer, q_2Var) to turn the row's modifier into a concrete Modifier before it is written onto the node. The materialization responsibility is moving to a ModifierMaterializer class in the ui package. This screen still imports and calls the old app.ui.ComposedModifiers, so it either fails to compile or keeps a dependency we want to drop.

The smallest correct step is to swap the import and the call site and keep the same (composer, modifier) arguments. That way the node setup order around startReusableNode and the factory stays exactly as it is. Other call sites of ComposedModifiers probably need the same swap and still need a look. A test should confirm the row still renders with its modifiers applied, on first insertion and on reuse.